The favourites repository no longer builds against the current storage interface and the favourite entity class. The interface now requires the DAO as a property, and the entity cannot be built with named arguments. Inserting and updating favourites must work again, with the same unique-name rule and the same field values as before.

The repository keeps its `dao` as a private constructor property. `FavoriteLocalDataSource` now declares `val dao: FavoriteDao`, so the class has to expose that property as an override. It builds `FavoriteEntity` with named arguments such as `timeMillis`, `colorRes`, `tag`, `repMin` and `repMax`. The entity is a Java class whose fields are id, name, time, colorValue, colorName, category, timerId and timerType. Kotlin cannot use named arguments for a Java constructor, and those names don't match the fields anyway. I therefore pass the values by position instead of renaming them.

Since nothing in the compiler will catch a swapped pair of values of the same type, the order has to follow the constructor exactly: id, name, time, colorRes, colorName, tag, repMin, repMax. Insert passes `null` as the id so the database assigns one, and the returned Long is still narrowed to Int. Update passes the caller's id. The duplicate-name check stays as it is. A test should insert a favourite, read it back by id, and check that every field lands in the right column. It should also pin down that updating a row under its own name succeeds, while taking another row's name throws `DuplicateNameException`.